The EMF record classes compare their array fields, such as the dash pattern in DeviceContextRecord, point arrays, and byte data, by calling helpers on the text-layout TextMeasurer class. Record equality has nothing to do with text measurement, so every record type depends on a text-layout class just to compare arrays. This makes the records harder to understand and ties them to that class's future. Record equality should rely on a plain, general array-comparison utility. Its results must stay exactly the same, because hashCode and equals must keep agreeing.

Today `sameAs` in DeviceContextRecord checks the base info and then most fields through `TypeHelper.objectEquals` or `==`. The one array field, `dashPattern`, goes through `TextMeasurer.objectsEqual`. The comment above the return says so explicitly. Sibling records follow the same pattern. PathRecord2, FontRecord2, FillPathRecord, PolyRecord and StringRecord use `TextMeasurer.objectsEqual` for their points. StringRecord, PaletteRecord and BitmapRecord use `TextMeasurer.bytesEqual` for their byte data. The helpers are sound, but they live on a class whose purpose is text layout.

I plan to give these two comparisons a home on a small class named for what it does, `ArrayEquals`, in the same `textlayout4` package. I am keeping the method names `objectsEqual` and `bytesEqual` so each call site changes only its receiver. Inlining `java.util.Arrays.equals` at each site is an alternative, but it could differ subtly from the current helpers in how null arrays or element equality are handled. That would break the promise in these comments that equals stays in step with hashCode, which hashes arrays through `SystemArray` wrappers. A dedicated class that carries over the existing semantics avoids that risk.

Every caller has to switch its import and its calls, and the comments that name `TextMeasurer` need updating too. In DeviceContextRecord that means the dashPattern note. The `SystemArray` and `TypeHelper` imports stay. Some calls are wrapped across lines. PolyDataRecord splits the `bytesEqual` call, and its comment still refers to TextMeasurer helpers. So I need to search for the leftover receiver rather than trust a single-line match, or the build will break once the import goes. Whether TextMeasurer should keep its copies for other callers still needs a look.

Tests should pin down the behaviour that must not move. Two DeviceContextRecords with distinct but element-equal dash patterns must still compare equal and hash alike. A differing element or length must make them unequal. Null against null and null against non-null must behave as before. The same checks apply to byte data in StringRecord and BitmapRecord.